When the app starts, there is no single way to ask whether any onboarding guidance is still pending. Each launch-time caller has to check every step on its own. The app needs one check that says whether it can open without guidance, so that launch logic stays consistent.

OnboardingPrefs has one query per step: shouldShowAppOnboarding, shouldShowFormOnboarding, shouldShowCreateNewFormOnboarding, shouldShowFillAndSaveFormOnboarding, shouldShowFormSavedAsDraftOnboarding, shouldShowFormReadyToSyncOnboarding and shouldShowSyncOnboarding. Code that decides how to launch would have to AND all seven negations. That is easy to get wrong, and it drifts whenever a step is added. I'll add a static canShowLaunchApp(Context) that is true only when none of them is pending. I'm composing the existing getters instead of reading the raw flags. The getters probably already account for the global onboarding switch, so "switched off" then counts as nothing pending for free. I'd still confirm each getter honours that switch.

The setter below the new method leaves the fill-and-save flag alone, so that flag can keep the result false after the others are set. That matters for callers. Launch-time callers that currently decide the opening screen (perhaps ahead of the permission prompts) should switch to the new method, though which callers those are still needs a look. Tests should pin down three things: the result is true with the switch off, false when any single step is pending, and true only when all seven are cleared.